The machine menus, block entities and screens use bare numbers for handler slot indices, button ids, block-update flags and GUI colours and positions. That makes it easy for the menu, the block entity and the screen to drift out of sync. I want these replaced with shared named values, with no change in behaviour.

In the infuser menu the two SlotItemHandler slots are built with literal 0 and 1. Elsewhere the block entity reads slot 0 as the input and inserts into slot 1 as the output. Nothing ties these together except convention, so if someone reorders the handler, the menu and the tick logic could silently disagree. The screen also hard-codes the slot frame at x+51 and x+109, which probably duplicates INPUT_X and OUTPUT_X. I'll refer to the indices through InfuserItemHandler.INPUT and InfuserItemHandler.OUTPUT, which the handler has to declare.

The same treatment applies in the other places. The extractor and reactor menus take their slot index from their handler constants, and PLAYER_INV_START becomes TE_SLOT_COUNT. The block entity passes Block.UPDATE_ALL instead of 3. The screen uses the menu's button ids and coordinates and the GuiStyle colours. The values must stay numerically identical, so a test should confirm that input still maps to 0 and output to 1, and that the output slot still refuses placement.